Card order tracking has no analytics. When the server refuses to return a card order's tracking, nothing reaches Mixpanel, and the card type of a tracked order is not recorded either. Product needs both in Mixpanel to see how often tracking fails, why, and for which cards.

The events logger already funnels events through INSTANCE.sendEvent with a JSONObject payload, but it has nothing for card tracking. CardTrackingViewModel needs two static entry points it can call. One takes the refused tracking's response code and message as a single string. The other takes the card type of the tracked order. Both have the same shape: one key and one value under their own event name. So I'll write one private helper that builds the JSONObject and sends it, rather than duplicating the put-and-send code.

JSONObject.put declares JSONException, which can't really occur for a string key. I'll catch it and drop it in the helper, so callers don't have to handle it and the event is still sent, possibly with an empty payload. The view model and the fragments around it are being reworked at the same time, so the calls into these methods will probably land there. A test should check that each method sends exactly its event name with the single expected key and the value passed through unchanged, including an empty string.